After loading more rows in a paged list, the list stays in "append" mode and the presenter keeps the last page number. Any later request that is not a load-more, such as a filter change or a reload, then asks for the wrong page and appends to the old rows. A request that is neither pull-to-refresh nor load-more should start again from page 1 and replace the rows.

Today getDatas clears mList only when isRefresh is set, and nothing turns that flag back on after a load-more. The load-more path calls pageParams.next(), writes the params into mPresennter and then calls accessServer, so the presenter is left holding the advanced pageNum. A later request that is not a load-more reuses that stale page and gets appended. My fix makes refresh the default. After each page arrives I set isRefresh back to true. A refresh also resets pageParams. Right after the load-more request is sent, I set the presenter's pageNum back to "1". I keep this change inside the base class instead of asking every caller to reset state itself.

One thing to confirm: accessServer has to read its params when it is called. If it reads them later, putting pageNum back to "1" would break load-more itself, so this still needs a look. The test should fill the courses list past one page, expect 10 rows, trigger load-more and expect all 13 rows.